The sign-flow tests carry their own private routine for gathering on-screen text from an activity's view tree or a list row, which duplicates what the shared test base already offers. The copy walks every TextView regardless of how the shared helper treats them, builds a space-padded string, and needs trimming in places. I want these tests to read screen text the same way every other test does, so assertions about what the user sees stay consistent across suites and there is only one place to adjust when that behaviour needs to change.

Right now SignTest has a private static texts(View) that recurses through a view: for any TextView with non-zero length it appends the text followed by a space, and for any ViewGroup it recurses into each child in order. The result is one string with a trailing space. Three tests feed it the activity's decor view and check substrings, and the name helper feeds it a list row's adapter view and calls trim on the result; rows then concatenates names with spaces. The android.view.View and android.widget.TextView imports exist only for this helper.

The base test class probably already provides shown(View), returning the texts it considers visible as a collection of strings. Keeping a second, slightly different walker in this file means the sign tests can disagree with the rest of the suite about what counts as displayed text, for example if the shared helper skips hidden views and this one does not. The cleanest fix is to delete texts and build each string with String.join(" ", shown(...)). I prefer that over patching texts to match, because a copy would just drift again, and over changing shown's return type, because other tests probably rely on it as it is.

The edge cases are about spacing. texts left a trailing space after every piece, while joining puts a space only between pieces. The assertions that search for "20249999 " and "100001 " with a trailing space still match as long as those values are not the last text on the screen; since further fields follow them in the same check, that should hold, but I need to confirm the order shown yields. Phrases like "学院: 商学院 专业: 会计学 申请中" and "用水地址: 历下区泉城路1号 解除签约" depend on adjacent views being separated by exactly one space, which joining gives. In name, the trim becomes unnecessary because join adds no leading or trailing whitespace, so I drop it. If shown also excludes views that texts used to include, a substring the tests expect might vanish, so I check each expected value is actually visible in those layouts.

Inside the test methods the local variable is also called shown, and it is assigned from a call to the method shown. Java keeps method and variable names apart, so that compiles, though it reads oddly; I leave the name alone to keep the assertion lines unchanged. Once texts is gone, View and TextView become unused imports and should be removed, while ViewGroup is still used elsewhere in the file and stays.

No new test is needed. The existing assertions are what must still pass: the first-sign success screen still shows the account number, name, address label and address, the unsign screens still show the expected fields and status, and rows still finds "61.20" in the home service list. If any of those fail after switching, that points to a real difference in visibility or ordering between the two walkers, and that is worth understanding rather than hiding.